Screens build their view models with a loading-dialog argument under inconsistent names. This fragment passes mLoadingDialog, and the try-on activities pass viewModelFactory. The view-model call sites should all hand over the shared progress dialog in the same way, so the loading indicator behaves consistently. Redundant generic type arguments on the paging helpers should also be dropped.

Right now this fragment calls ViewModelUtils.getViewModel(this, DisplayViewModel.class, mLoadingDialog). The try-on screens pass viewModelFactory in the same position. That third argument is meant to be the dialog shown while requests run, and the naming has drifted. I'm standardising on the progressDialog field everywhere. It probably lives in the base classes BaseAppFragment and BaseAppActivity, which still needs a check, along with whether mLoadingDialog and viewModelFactory are still used anywhere once these call sites move. If progressDialog isn't initialised before initArguments or onCreate runs, the view model gets a null dialog, so I need to confirm its lifecycle.

While I'm in these files, I'm replacing the explicit type argument on new AdapterPagingHelper with the diamond operator. The type is inferred from the field, so this changes nothing at runtime. The load-more lambda and the page size of 20 stay as they are. A quick manual check should confirm the loading dialog appears on the first page load and on load-more, and that paging still appends rows.